When a chapter's audio source cannot be opened or prepared, for example a corrupt or missing file or a bad stream, the player only logs the error and stays stuck. It looks as if it is still preparing, the screen is never told that playback stopped, and pressing play again does nothing useful. A failed source should end playback cleanly so the user can start again. The download-progress notification should also appear on current Android versions, and a finished download should always be moved to the location the "downloaded" check looks in.

Right now there are two catch blocks that only call printStackTrace. One is around mediaPlayer.prepare() in the handler's first message branch. The other is around the source-opening code further down. resetMediaPlayer creates a fresh MediaPlayer for each source and sets preparing, which stays true until onPrepared runs, and releasePlayer relies on that flag. If prepare or the data-source call throws, onPrepared never runs. So preparing stays true, a half-initialised MediaPlayer is left behind, and playerCallback never hears about it. That is why the screen stays in a playing or loading state.

In both catch blocks I will end playback explicitly. That means setting preparing to false and playbackEnded to true, releasing and nulling mediaPlayer, and calling playerCallback.onStop() if a callback is registered. I release the player instead of resetting and reusing it because each new source gets a new MediaPlayer anyway, so a failed one has no further use. Setting playbackEnded means the next play goes through the full path and starts the service again, which is the same recovery a normal stop gets. I will also update the resetMediaPlayer comment so it says preparing is cleared on failure as well. One thing still needs a look: whether mediaPlayer can already be null when the second catch runs. If an exception can be thrown before the player exists, the release call needs a null guard.

Two smaller fixes belong in the same pass. First, the rename after a download builds its destination by hand from getAudioPath(getContext()) and getMp3FileName. isDownloaded then checks the result, so the destination should come from the same getAudioPath() helper, which is probably what the check itself uses. That way the two cannot drift apart. Second, the progress notification uses the platform Notification.Builder with no channel, and that probably fails to show on newer Android. I will switch it to NotificationCompat.Builder with CHANNEL_ID and should confirm that the channel is created before notify(512, …) is called.

A test should feed in a source that makes prepare throw and one that makes the open call throw. In both cases it should check that preparing ends false, mediaPlayer is null, playbackEnded is true and onStop fires once, and that a later play starts cleanly. It should also check that a completed download ends up where isDownloaded finds it.